The shared network callback base class is called `d_2`. That name says nothing about what it does, so every subclass and the repository methods that take it are hard to read. It should have a descriptive name that shows it is an OkHttp callback that parses JSON responses into a typed bean.

Today `d_2<T>` is an abstract OkHttp `Callback` in `com.zalratec.vmnovel.a.b`. Subclasses supply `getClassType()` and may override `onSuccess(t: T)`. `BaseRepository.get` and `post` take a `d_2<*>` and enqueue it. Subclasses such as `BookRack7FgDelete1`, `ApiBookExposeSubscriber`, `CatalogUpdateSubscriber`, the two LikeItem callbacks, the anonymous object in `BookRackVM`, and the test `Probe` all extend it. The name is unclear, and readers have to open the class to learn its role. I'm renaming it to `JsonCallback`. I'd rather do that than add a typealias or a wrapper, because a plain rename keeps one type, changes no behaviour, and leaves no second name behind.

Every import and every supertype reference has to move together, and so do the `BaseRepository` parameter types and the KDoc in `BookRack7FgDelete1` that names the base class. I still need to search the whole project for any other remaining `d_2` references, including test sources. Nothing changes at runtime, so the existing `Probe`-based tests should compile and pass with only `Probe`'s import and supertype renamed. That confirms the repository still enqueues the renamed callback and delivers parsed beans.